The startup tasks for the Vert.x HTTP setup (preinitializeRouter, initializeRouter, openSocket, finalizeRouter and others) are full of casts that do nothing. Each config mapping fetched through SmallRyeConfig.getConfigMapping is cast to the exact type it already returns. Results of recorder calls stored in an Object variable are cast to Object. This makes the code noisy and hard to read and compare, and hides the casts that actually matter. Redundant casts should go everywhere this pattern appears. Behaviour and every cast that is really needed must stay as they are.

In deploy_0 of preinitializeRouter, four config objects are fetched before anything else: VertxHttpBuildTimeConfig and VertxHttpConfig under "quarkus.http", and ManagementInterfaceBuildTimeConfig and ManagementConfig under "quarkus.management". Each fetch casts ConfigProvider.getConfig() to SmallRyeConfig, calls getConfigMapping with the mapping class, and then casts the result again to that same class. After that, a VertxHttpRecorder is built from them. initializeRouter is called with the supplier stored under "proxykey59", and its result, cast to Object, is put under "proxykey68". That value is read back as a RuntimeValue and passed to createMutinyRouter, whose result, also cast to Object, is stored under "proxykey69".

Two kinds of cast here do no work. getConfigMapping takes a Class and returns that type, so the outer cast names a type the expression already has. A cast to Object in front of an assignment to an Object variable can never fail and never changes anything. The output is equivalent without them, so I can drop both. The sibling tasks, initializeRouter, openSocket and finalizeRouter, repeat the same config block word for word, and initializeRouter repeats the Object cast on the router call. The fix has to apply to every place where this pattern is written. Editing one class on its own would leave the rest inconsistent.

The rule I want is simple: leave out a cast when the static type of the expression is already assignable to the target type. A tempting shortcut is to stop casting the results of config mapping lookups altogether. That is wrong, because some casts carry real weight. context.getValue returns Object, so the casts to java.util.function.Supplier for "proxykey59", to RuntimeValue for "proxykey68", and to ShutdownContext in openSocket must stay. ConfigProvider.getConfig() returns a plain Config, so the cast to SmallRyeConfig must stay too, or getConfigMapping would not resolve. Basing the decision on the types involved, not on the kind of call, keeps all of those while removing the no-ops.

There are edge cases. A value whose type is only a supertype of the target, like anything read from the context, still needs its cast. The comment on the "proxykey68" read-back says that a non-RuntimeValue result throws ClassCastException there. That stays true because the cast is kept. Interface targets, raw generic types like RuntimeValue and Supplier, and primitive or boxed values need a check so the assignability test does not quietly drop a cast that narrows. The sneakyThrow path in openSocket should also be unaffected, since only the assignment expressions change.

Other places need attention too. The other startup tasks that share this pattern should change in step, and any expected output or fixtures that compare against the text of these classes probably need to be updated. I still need to check whether anything else emits a cast to the declared type and would benefit from the same rule.

A test should cover both directions. After the change, a config mapping assignment should contain no outer cast, and an Object-typed recorder result should have no Object cast. The casts that narrow should still be there: the context.getValue casts and the SmallRyeConfig cast. An end-to-end startup should still store the router under "proxykey68" and the Mutiny router under "proxykey69", to confirm that behaviour is unchanged.